Tests that drive the app through the Robolectric test host depend on state they do not set up themselves. A test passes only if its own setup mounts external storage, and the playlist manager's static count of running work carries over from earlier tests. Any test using the host should start on a mounted device with no leftover work, so tests pass in any order.

Right now Host's constructor only installs the data-source transform and registers the track assets. It does not prepare the device. RingtoneShareTest mounts external storage in its own @Before, so every other test that touches storage has to remember to do the same. Audio44801_PlaylistManager also keeps a static field, running, that counts work in flight. Robolectric's sandbox keeps static state alive between tests, so a test that leaves work running can make the next one think work is still pending. That makes results depend on test order.

I'll do both in the Host constructor, since every test gets its host there. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and reset running to zero through ReflectionHelpers.setStaticField, because the field is not public and I don't want to add a reset method to production code just for tests. The reflective write relies on the field name, so a rename will break it at run time. The per-test mount in RingtoneShareTest becomes redundant and goes, and other tests probably have the same line and need a look. A useful test runs a playlist job, then a second test in the same sandbox, and checks that it starts with a count of zero and storage mounted.